The sort comparator's compare method names its parameters t and t2. That makes it hard to see which argument comes first in each case. Cases 0–2 sort descending and the name case sorts ascending, and the current names make that direction easy to misread. The parameters should get clearer names, with no change in ordering.

SortComparator switches on kind. Cases 0, 1 and 2 pass the second argument first to ComparisonsKt.compareValues, so they sort descending. Those cases compare the size of a map entry's list value, a BikePart's toDate, and a Ride's date. The default case compares Bike names with the first argument first, so it sorts ascending. With the names t and t2, the swap is easy to miss, and the inline comment has to carry the meaning alone. Renaming the parameters to a and b makes "b before a" stand out next to "a before b". I keep the comment about the direction.

This is purely a rename of parameters. Every cast and argument order stays as it is, so behaviour is unchanged. Nothing outside the method refers to parameter names, so no callers need to change. This fits the wider naming cleanup in the neighbouring classes. A test should pin down the ordering of each kind. Larger lists, later toDate, later Ride date and Bike name should each come out in the direction they do today.